Several places in this window class cast a variable back to WDEntier4 right before calling setValeur on it. This happens in the global-variable setup (LevelRange, nCompteur, nCompteurFaux, nCompteurCorr) and in the click code of buttons 1 to 3, which read their number from the button label. The variables already hold WDEntier4 objects, so the casts add noise and make the code harder to read and review. The wanted outcome is the same code without those casts, with identical behaviour: the same initial values, and each button storing the same parsed label number as today.

Today each global in the window setup is created with new WDEntier4(), then given its starting value through a cast such as ((WDEntier4)vWD_LevelRange).setValeur(1), and then registered with ajouterVariableGlobale. LevelRange starts at 1 and the three counters start at 0. In GWDBTN_1, GWDBTN_2 and GWDBTN_3 the local vLocal_number gets the result of WDAPIChaine.val on the button's PROP_LIBELLE, again through a WDEntier4 cast. The cast only does something if the declared type of these fields is wider than WDEntier4. Since every one of them is built as a WDEntier4, the declarations are probably already WDEntier4 and the cast is dead weight.

I want to call setValeur directly rather than keep the casts or widen and narrow the declarations, because that touches nothing but the call sites. Before I drop anything, I need to check the actual declared type of each of these fields and of vLocal_number. If any is declared as a supertype, two risks follow. The call may stop compiling, or, worse, Java may resolve setValeur to a different overload on that type. The val result passed for the button locals makes overload choice worth checking, not just assuming. If the declaration is WDEntier4, the compiler picks exactly the same method and nothing changes at runtime. Other buttons past the third probably repeat this pattern. Their call sites still need a look, so the class ends up consistent.

A test should pin down that after the window initialises, LevelRange reads 1 and nCompteur, nCompteurFaux and nCompteurCorr read 0 under their registered global names. It should also check that clicking buttons 1, 2 and 3 stores the integer parsed from each label in vLocal_number, the same as before. A label that val cannot fully parse is a good edge case, because it confirms the conversion still happens in the same place.